The hub and device models in the aircon package carry numbered names, DeviceInfo2 and DeviceInfo3. These say nothing about what each one holds, so the code-search screens are hard to read. The hub type should get a name that says it describes the physical hardware. Every place that uses it should be updated so the project still builds.

CodeSearchConnectAction asks codeSearchActivity.getHub() for the hub and holds it as a DeviceInfo3. It null-checks the hub, then uses it with the activity's handler to open a DeviceConnection. The class name says nothing about its contents. Elsewhere, the same object's macAddress keys stored IR codes, and it is passed to fetchIrCodes, so it is clearly the physical hub. I am renaming it HardwareInfo. DeviceInfo2, which carries stPower, stMode, virtualDeviceId and similar fields, becomes VirtualDevice. I am doing a full rename rather than adding an alias or a wrapper, because a second name for the same type would only add confusion.

In this file only the import and the one local declaration change. The null check and the connection logic stay exactly as they are. The return type of getHub() on CodeSearchActivity has to change with it. So does every other use of DeviceInfo3: the search and send runnables and CodeSearchTask2. Other files probably hold it too, and I still need to search for them. There is no behavior to test here. A clean compile, and the connect flow still opening its dialog, is enough.